The UI code still loads drawables by their old resource names (frame_31, slider_bg, tick, slider_thumb and others), but the image assets now carry new pinyin names. The old references no longer match the resource set, so they can break the build or leave images missing. Every widget should load the correctly named image again.

In MainMenuScreen2, the constructor takes the dialog size from the frame_31 bitmap, and drawSelf draws that same bitmap at posX, posY. The page slider is built with slider_bg as its track. Now that the assets are renamed, the frame is xuanrenshukuang and the track is huadongcao. Both frame lookups have to switch together. Otherwise the size set in the constructor could come from a different image than the one drawSelf paints. The null checks stay as they are, so a missing bitmap still just skips sizing or drawing. I keep the renames purely mechanical and leave the logic alone.

The same rename runs through the other widgets. Slider's knob becomes huadonganniu, in both the field and the size lookup. CheckBox, PlayerHeader, PulseIcon, ScrollableMenu, BattleRewardScene, CardCollectionScreen, BaseCard and the panels get their new names too. I still need to search for any remaining references to the old ids. A test should confirm that the dialog size equals the xuanrenshukuang dimensions and that the slider renders with the new track.